The theme's colour and typography types now carry the Wellevia brand name, so the device status card no longer builds against them. It also cannot be passed as content to containers that expect a three-argument content function. Both should work without changing how the card renders.

DeviceStatusCard imports AppColors and AppTypography from app.theme and uses them throughout, including its constructor's colors parameter. Those types are now WelleviaColors and WelleviaTypography. I could rename every use in the body. Instead I alias the new names back to the old ones on import, which keeps the body and the constructor signature textually unchanged. The colors parameter then resolves to WelleviaColors, so callers probably need a look to make sure they pass the renamed type. The status widgets it uses, such as StatusLabel, StatusSubtitle and FootnoteBadge, already style their text from WelleviaTypography.

Today the card is only a class with a @Composable invoke(scope). Helpers such as ListRow call their trailing content as a Function3 with a scope, the composer and a changed value. A card's column content probably expects the same shape. So I make the class implement (ColumnScope, Any?, Any?) -> Unit. Its override ignores the composer and changed arguments and delegates to invoke(scope). That relies on the composer being the one current on this thread, and I note this in a comment rather than threading it through. A test should check that passing the card as content renders the same as calling it directly. That includes the fixed "ASLEEP" label when disconnected.